When a picture page has no picture section, tapping to set the missing picture should fail visibly. Today a null or malformed download URL makes the request builder throw, so the user gets no "download failed" message and the app may crash. The listener should report the failure instead.

Right now `download` builds the `Request` straight from `url`. OkHttp's `Request.Builder().url(String)` throws a runtime exception for a null or unparseable string. That exception escapes before anything is enqueued, so neither `onFailure` nor the listener ever runs. On a page where no picture section was found, the picture path is probably missing, so setting the wallpaper from there blows up instead of showing the usual failure toast.

I'll wrap only the request building in a try that catches `RuntimeException`. On a catch I call `listener.onDownloadFailed(e)` and return. Checking the url for null myself would miss malformed strings, and catching around the whole method would also catch exceptions thrown by the listener. The failure then reaches the listener synchronously, on the caller's thread rather than OkHttp's, and the Javadoc should say so. Listeners that touch UI are probably fine with that, but it needs a look. The test should click the set button on the blank page and wait for the download-failed toast.